The mini player builds its BT, mood and portable entries from each device's raw address text field, not from the device's own address-text accessor. That fallback text appears as the song line when no mood sound plays. It also feeds the rule that hides an idle, inactive, unnamed Pulse6. Because the builders bypass the accessor, the mini player can show or hide entries on a different value than the rest of the app. The mini player should take its address text from the same accessor for every device type it handles.

Today the builders for CalvoLinV5Device, CamV5DeviceInfo, HomeV5DeviceInfo, LuxuryV5DeviceInfo and PortableV5Device read `addressText` directly. In buildBtDeviceItem it goes into `toBtPlayInfo`. In the three mood builders and in buildPortableItem it is the `else` branch of the song `when`, so it is the text shown whenever no mood sound is playing. In buildPortableItem it is also one of the blank checks that decides whether a Pulse6 is hidden. Reading the field skips whatever the device's `getDeviceAddressText()` accessor does. The surrounding code around the device beans is being reworked, so the field is probably no longer the value to trust.

The fix is to call `getDeviceAddressText()` at every one of these sites. Swapping only the displayed text would be a half measure. If the hide rule kept the field while the song line used the accessor, a Pulse6 could be hidden even though it has text to show, or shown with a blank line. So the `isNullOrBlank()` check has to move to the accessor as well. The accessor may return null, and that matters in three places: `toBtPlayInfo`, the song branch, and the null-safe blank check. The other flags in the hide rule, `isPulse6`, `isPlaying`, `isActive()` and `getDisplayName()`, and the rule that a playing mood sound wins over hiding all stay as they are. I should still search for any other direct reads of `addressText` in mini-player code.

Tests should cover each builder with a device whose accessor returns a known string, and check that the song line or BT play info carries that string when no mood sound plays. For the Pulse6, one case should hide it when the accessor is blank and every other condition holds. Another should keep it visible when the accessor returns text.